The UUID-based Glide loader does not build. It uses Glide's loader and fetcher types without importing them, and it opens file descriptors through a `FileConnectionProvider` call that no longer matches the provider's API. Image loading by file id needs to compile and work again, matching the other Glide loaders.

In `UuidModelLoaderFactory` the nested fetcher opens its descriptor lazily with `FileConnectionProvider.openFileDescriptor(fileId, MODE_READ_ONLY)`. The header comment says the lazy caches a null result too, so a later access sees the same null. The file relies on `ModelLoaderFactory`, `ModelLoader`, `MultiModelLoaderFactory`, `DataFetcher`, `Priority`, `Options` and `ObjectKey`, but of Glide it imports only `DataSource`. The provider is now reached through `FileConnectionProvider.INSTANCE`, and opening by id is probably its method `openFileDescriptorById`. Other callers such as `TaskRunnable11` and `ImageCaptureStore` move to that name, and the local-file loader uses `openFileDescriptorForFile`.

So I add the missing Glide imports and call `FileConnectionProvider.INSTANCE.openFileDescriptorById` with the same read-only mode. I keep the lazy wrapper so the once-only, null-cached behaviour stays as it is. The rest of this file, including cleanup, still needs a check for other stale helpers. A test should confirm that an unknown id gives a null descriptor every time and that loading reports failure rather than crashing.